Sending pending items from the group map screen can stall or crash. A disabled request, or content that is not an attachment or audio item, can leave the send loop stuck with the progress dialog showing. Building the picture list crashes when a chat's sender is not in the member map. Both should handle these cases.

In sendPendingItems, each item is sent according to its content type: Attachment2, Attachment3 or Audio. Inside the Attachment2 branch there is a separate check on request.enabled, and the other branches probably have similar handling. A disabled request or an unexpected content type may never move on to index + 1, so the progress dialog stays up. I'll add one guard at the top. When the request is disabled or the content is none of the three types, it skips to the next item with done + 1, or calls dismissProgressDialog on the last one. Then I return. A single guard is easier to get right than a fix in every branch. The old !request.enabled check inside the Attachment2 branch can no longer be reached, but I'm leaving it alone for now.

While building picture list items, memberMap.get(chat.getMemberId()).getName() throws when the member has left or isn't loaded. I'll use an empty name in that case. Tests should cover a list whose last item is disabled, which must dismiss the dialog, a list with an unknown content type in the middle, and a PICTURE_SEND chat from a member not in the map.